The logon screen misbehaves in three ways. The logon button can be enabled when the password is shorter than six characters. A saved password stays behind after a logon fails or falls back to offline. A logon that throws gives the user no feedback at all. The button should follow the password's length, a failed logon should leave no session password, and an error should always tell the user to try again.

The text watcher's onTextChanged enables btn_logon using s.length() >= 6. It is probably shared by the account, password and server fields, so s is whichever field is being edited. Typing a long user name or server can therefore enable the button with a short password. Checking et_password.length() instead ties the rule to the password itself.

In the background logon task, only the successful branch downloads the certificate and initialises FileCache. Nothing removes the stored password when the logon fails or goes offline, so it lingers for later calls. I add an else branch that calls a new SessionManager.clearSessionPassword(), which removes only the "password" key from the SESSION preferences and leaves the other logon preferences in place. DashboardActivity's logout should call it as well. When the call throws, the catch only prints the stack trace. I set resp to null there so a half-filled response is never treated as a reply. onPostExecute probably acts only on a non-null response, so I add an else branch that shows dialog 5 with err_1_exception and err_0_tryagain. Tests should assert that getSessionPassword() is null after a wrong-password logon and after logout.